The message processors call their JSON parsing and Rx helpers through short, unclear names such as `a_2.q`, `b()`, `c()`, `g` and `d`. From those names nobody can tell whether a call parses JSON, blocks for a result, or chains one operation after another. Group-member adds, friend adds, block-list updates and group-member deletes should read plainly and keep their exact current behaviour, so they can be reviewed and maintained safely.

In `GroupUserAddMessageProcess.process`, `com.soltato.jcaos.a_2.q(LinkedTreeMap::class.java, message)` parses the payload into a map. The user lookups call `b()` to wait for a single value. The final write chains with `b(...)` and ends with `c()`, which hands back a nullable error that is rethrown. The bare `b()` is used both to wait for a value and, with an argument, to sequence a second completable, so one name does two unrelated jobs. That is the real trouble: a reader can't tell which from the name. I want each call site to use a name that states its job. Parsing becomes `MiscUtils.fromJsonString`, waiting becomes `blockingGet`, and sequencing becomes `andThen`.

I am renaming at the call sites and not wrapping the old names in local helpers, so the code reads like ordinary Rx usage. The behaviour must not move. The `!!` on the parse result stays. The throw-on-non-null-error after inserting users and group members stays. The member-count update still runs only after both inserts. The `Throwable` fallback from the local user table to `openApiRepository.getUser` stays as it is.

The same helpers are used in the block-user, friend-add and group-user-delete processors. There `g` and `d` become `map` and `flatMapCompletable`, and the Java delete path's `L7.e_2.f0` split becomes `StringsKt.split`. Those need the same treatment, and remaining call sites probably exist elsewhere and still need a look. A test should confirm three things. A failing insert still yields FAILED. A successful run inserts users before members and then updates the count. A `"|"`-joined userid is still split into separate ids.